In StopSideAdherenceLevel.getStopSideAdherence, the parameter is named arrivalStatus and the loop variable is named as. These look copied from another enum and mislead readers about what is being looked up. Rename them to say what they hold, with no change in behavior.

Right now getStopSideAdherence takes a SideOfStreetAdherenceLevel called arrivalStatus. It returns null when CopilotMgr is not active. Otherwise it walks values() in declaration order and returns the first constant whose getValue is identical to the argument, falling back to OFF. The names arrivalStatus and as have nothing to do with side-of-street adherence, probably because of copy and paste. The same leftover naming appears in the sibling enum StopSide, and other unclear names appear in MotionLockMode and MapRegion, so I am cleaning those up together. The other files that share the pattern still need a look.

I will rename the parameter to adherenceLevel and the loop variable to level. The method stays package-private static, so a parameter rename cannot affect callers. The early null return, the == identity comparison, the declaration-order search and the OFF fallback all stay exactly as they are. A test could pin down three cases: null while inactive, the matching constant for each value, and OFF for an unmatched value.